The details tests only check that screens open and show the right content. They never check the way out of those screens or the next step inside them. Three paths need coverage. The back button on the vehicle details screen should close the activity. Tapping a section photo in the inspection report should open the photo carousel with that photo. The back button on the AutoCheck web page should dismiss that page. These are common user actions, and a break in any of them would strand the user, yet no test would fail today.

Today the details test opens the screen from the search list and asserts on the visible texts, and nothing more. The inspection report test clicks viewInspectionButton, opens InspectionReportActivity and checks its section labels. The AutoCheck test finds the single WebPageFragment and checks that its WebView loaded data containing the VIN. None of them exercises a back button or a photo tap. The back button in VehicleDetailsFragment is currently wired with an inline lambda that calls onBackPressed(). I am moving it to a BackButtonClickListener(this) instance, in line with the other listeners there such as WatchlistClickListener and ReloadClickListener. Because that rewiring could quietly break back navigation, I want a test that proves tapping it still finishes the activity.

I extend the existing tests rather than write new ones, since each already has the right screen open. For details, I click R.id.backButton and assert activity.isFinishing. I assert on finishing, not on some fragment state, because leaving this screen is what the user sees. For the inspection report, I click slot_0, use session.started(report) to get the launched intent, and open CarouselActivity from it. I then compare viewModel.pictures mapped to urlToLarge with the expected windshield inspection URL. That checks the photo passed to the carousel is the right one, not merely that a carousel opened. The list must contain exactly one entry, which also catches extra photos leaking in from other sections.

For the web page, the fragment's own backButton probably pops the back stack asynchronously. So after the click I call session.idle(100) before asserting that no WebPageFragment remains in supportFragmentManager. Without that idle the assertion would likely run before the fragment is removed.